The core utils package has two overlapping helpers for building styled text: ColorSpanBuilder for coloured runs and line breaks, and SpannableBuilder for sized and coloured text. Screens such as the cashier page, payment success pages, the SKU dialog and freight descriptions pick one or the other arbitrarily, sometimes both in the same class. We want a single span-building utility used throughout, so ColorSpanBuilder can be retired. The cashier page must still show its tips, white-bar balance and disabled notice with exactly the same colours and line breaks.

On the cashier screen, ColorSpanBuilder builds three pieces of text. The white-bar balance tip is a grey "#999999" label plus the rmb sign, followed by the balance in "#FF6600". The disabled notice is a single grey run. The footer tips alternate grey strings from cashire_tips_0, cashire_tips_1 and so on, separated by AddEnter. Each result is turned into a Spanned with ToSpannedText and set on a TextView. The class already imports SpannableBuilder, so this one screen depends on two builders that do almost the same job.

I'm folding this onto SpannableBuilder and not keeping ColorSpanBuilder as a thin wrapper, because the other call sites are being switched the same way. Those include PaySuccessActivity, MercherSkuDialog, NewFreightDetail, PayLotteryDialog, ProductAttrItem, CouponsResultPortionPopActivity and SendTypeAdapter. A wrapper would keep the duplication alive. The call sites keep the method names AddColor, AddEnter and ToSpannedText, so SpannableBuilder probably needs to expose those with the same behaviour alongside its existing addText and toSpannableString. I still need to check that before relying on it.

For CashierActivity itself, only the import and the three declarations change. The local variable name colorSpanBuilder stays, which keeps the edit small. Replacing the ColorSpanBuilder import leaves a second import of the same SpannableBuilder class. Java accepts that, but it is redundant and worth cleaning up. Once no caller remains, ColorSpanBuilder can go, and I should search the other modules for any leftover references.

A test should pin down the resulting Spanned text. It should check the balance string's grey and orange ranges, that the disabled message is entirely grey, and that the footer tips contain newlines between segments where AddEnter is called. This confirms the swap is visually identical.